PromoDialog_ViewBinding and the other view binding classes look up their views through an unclear helper imported as s.c.f, with calls like f.f. This makes the binding code hard to read and couples it to an opaque dependency. The bindings should use ButterKnife's standard view lookup helpers instead.

Right now the PromoDialog_ViewBinding constructor binds messageView, imageView and actionView by calling f.f(source, id, description, type) from s.c.f. In the sibling bindings the same helper also supplies f.e for a plain view lookup and f.c for a cast. Its name says nothing about its purpose. Judging by the argument shapes, f.f matches butterknife.internal.Utils.findRequiredViewAsType, f.e matches findRequiredView and f.c matches castView. Importing Utils and calling those methods directly keeps the same ids, description strings and target classes, so the binding behaviour should stay the same while the code becomes readable. That is better than keeping or wrapping the opaque class.

The same swap has to be made in every *_ViewBinding class. That includes InfoDialog, which uses all three helpers, and the others that import s.c.f. Once no caller uses s.c.f, it can probably be deleted, but that still needs checking first. A test should confirm that each binding still resolves its views and fails when a required view is missing, as before.